The activation screen keeps its payment-mode dropdown in a field called `planSpinner`. That name is misleading, because the spinner is filled with payment modes and the plan name is shown in a separate text view. Readers can mistake it for a plan picker. The field should carry a name that matches what it holds, and the screen's behaviour should not change.

In `SubscriptionActicationScreen2`, `initViews` binds `planSpinner` to `R.id.plan_spinner`. Later an `ArrayAdapter` built from `paymentModes`, using the simple spinner item and dropdown layouts, is set on it. The plan itself is shown through `planNameView`. So the field name says "plan" while the data is payment modes, and anyone reading the submit path could confuse the two.

I'll rename the Java field to `paymentModeSpinner` and update the two places I know of: the binding in `initViews` and the `setAdapter` call. Other uses in this class, such as reading the selected item when submitting, still need a look so the build doesn't break. I'm leaving the layout id `plan_spinner` as is. Renaming it would mean editing the layout XML and checking for any other references, which is a bigger change than this cleanup needs. No logic changes, so there is nothing new for a test to cover beyond the screen still compiling and the dropdown still listing the payment modes.